The order dispatcher still calls the old order-store and history-order method names for reading processing orders, updating an order's state and recording its callback result, so it no longer lines up with the store's current API. It should call the current methods without changing its behaviour.

At construction the dispatcher loads the stored PROCESSING orders through OrderProvider.queryOrders. For a SUCCESS or FAILED inquiry it changes the order's state with setState2 before offering it for notification. After the game's check it records 1 or 2 through updateCallbackState. The store's methods have been renamed, and other callers such as BasePay now use addOrder and deleteOrder. That leaves these four calls pointing at names that probably no longer exist, so I rename them to getOrdersByState, updateState and updateOrderState.

I keep this to renaming only. The arguments stay the same: the same state enum, and the literals 1 and 2 for the two callback outcomes. The control flow around them also stays as it is. I could switch to getUnfinishedOrders, but that would also pick up state 3, so I leave it alone. I still need to search the project for any remaining callers of the old names. A test should check two things: that startup dispatches only the PROCESSING orders, and that after the check the stored value for the order is 1 or 2.